Two enums currently describe the same task actions: `ChangeKind` and `ActionKind2`. They must be kept in the same declaration order by hand, and code converts between them. The goal is a single enum for task actions, so the two can no longer get out of sync.

Today `ActionKind2` is converted to `ChangeKind` in `AppUtils2.toTaskAction` by matching on ordinals. `computeTaskState` then decides its rebuild scope from `rebuildScope.ordinal`, where 0 and 7 add all descendants, 5 adds only non-recursive descendants, 6 adds descendants and candidates for a recursive record or just candidates for an active one, and 13 takes required. Handlers elsewhere are also chosen by ordinal. Because the two enums mirror each other only through declaration order, any reordering silently sends work down the wrong branch. I will retype the `rebuildScope` parameter as `ActionKind2` and update the comment that says the ordinals are keyed on the enum.

I am keeping the ordinal-based `when` rather than rewriting it to use named constants. That keeps this step a pure type rename. It only holds if `ActionKind2`'s order matches the old `ChangeKind` order, which `toTaskAction`'s one-to-one mapping for ordinals 0 to 14 suggests. Every caller of `computeTaskState` also needs updating, along with `ChangeRequest.kind`, `TaskDiffUtils`, `ParcelUtils2.matchesRule` and `ChangeApplier`. A test should check that each `ActionKind2` value produces the same scope set as before, paying particular attention to ordinals 0, 5, 6, 7 and 13.